Event delivery has thread races. When two threads start delivering persisted events at nearly the same moment, both can pass the "already in progress" check, and the events get sent twice. An event waiting on the persisted-events latch can crash if the latch is cleared between the null check and the wait. When two sends fail at the same time, each can replace the retry timer, and one new timer is left running and never cancelled. All three paths should be race-free.

Today deliverPersistedEventsAndBlock reads isDeliveryInProgress and only later sets it to true. Two threads can both see false, and both then run the delivery pass. I will replace the read and the set with one compareAndSet(false, true), so exactly one thread gets through. In safeRun, persistedEventsDeliveryLatch is checked for null and then read again for await. The delivery pass can clear that field at any time, so the second read can hit null. I will copy the field into a local once and use that copy for both the check and the wait. The 3-second timeout and the ignored interrupt stay the same.

The failure path runs timer.cancel(), timerOn.set(true) and timer = new Timer() with no coordination. Two failures that interleave can each create a new Timer, and one of them is then orphaned, never cancelled. I will wrap that block in synchronized (EventDelivery.class). I should probably check whether stopTimer and other code that writes timer use the same lock, because otherwise the race is only narrowed. The scheduling after the swap still relies on catching IllegalStateException if the timer is cancelled meanwhile. Tests should check that concurrent calls start only one delivery pass, that clearing the latch while a send is waiting causes no NullPointerException, and that simultaneous failures leave exactly one live timer.